The 500 ms debounce window in FileUtils that startTimer opens and cancelTime ends is not thread-safe. Concurrent calls can race on the shared timer field, and an old timer firing late can end a newer window early. Each Timer's background thread also lingers after it fires. The window should behave reliably under concurrency.

Right now startTimer checks mTimer for null and then assigns a new Timer with no locking, so two threads can each see null, and each creates and schedules its own Timer. The scheduled task clears mTimer unconditionally. If cancelTime runs and a later startTimer installs a fresh timer, an earlier task that was already running or beyond cancellation can still null out the new one and shorten its window. The task also never cancels its Timer, so that Timer's thread probably stays alive after the single run.

I make both startTimer and cancelTime synchronized on the class. The task captures its own Timer in a final local and calls cancel on it to release its thread. It then clears mTimer under the same class lock, and only if mTimer is still that same instance. I compare identities and do not rely on null checks alone, because a non-null mTimer by itself does not tell the task whether its window has been superseded. Tests should cover concurrent startTimer calls producing a single window, a stale task leaving a newer window intact, and cancelTime ending the window at once.